Several screens, including the add-goods stage screen, send taps on many views to one shared click handler that each activity declares, currently `onViewClicked(View)`. We want that handler to be called `onClicked(View)` in every activity, and every view binding to call it by that name. On this screen that means the four close buttons, the four image slots and the finish view. Error messages for a missing view should name `onClicked` too, so a failed lookup points at the method that actually exists. This keeps the codebase consistent and lets activities compile against their bindings.

In StageAddGoodsActivity_ViewBinding's constructor, nine views get a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClicked(p0). Those views are close_1 to close_4, image_1 to image_4 and finish. Each required lookup carries a description string: for example "field 'mClose1' and method 'onViewClicked'", or just "method 'onViewClicked'" for finish, which has no field. If the id is missing, that string ends up in the exception. The header comment and the comment about double taps also name onViewClicked.

The need comes from the handler being renamed to onClicked in the activities. The companion bindings for EvaluationAddActivity, CashWithdrawalActivity and RealNameAuthActivity are moving to onClicked in the same way. Once StageAddGoodsActivity declares onClicked, this binding no longer compiles while it still calls onViewClicked. Its error text would also point at a method name that no longer exists. So every doClick body here has to call target.onClicked, and every description string has to say 'onClicked'.

The alternative the code suggests is to keep an onViewClicked in the activity that just forwards to onClicked, and leave this binding alone. I don't want that. It leaves two names for one handler and keeps the bindings out of step with the other screens. It also keeps the missing-view messages naming a method that has become a shim. Renaming in place is mechanical and keeps the call and its description in agreement for each view.

The details to get right are in the strings, not the calls. The combined "field ... and method ..." descriptions change only in the method part. The field-only strings passed to castView, such as "field 'mClose1'", stay as they are, and so do the view ids and the CloseImage and ImageView cast types. The finish lookup has the method-only form and needs the same rename. The comments mentioning the handler should follow, so the double-tap note says a fast double tap reaches onClicked once. The debouncing behaviour itself, the stored close1Click through image4Click and finishClick references, and the order of lookups stay the same. Unbind probably has no reference to the method name, but I'll check that while I'm in the file.

Outside this file, StageAddGoodsActivity's handler must actually be named onClicked and still take a View. Otherwise the calls won't resolve. The other activities and bindings that still use onViewClicked need the same treatment. I'll search the project for remaining occurrences of onViewClicked, both as a method and inside description strings, so no screen is left half-renamed.

A test should pin down that tapping each of the nine views calls the activity's onClicked exactly once, with that same view as the argument. That covers the close buttons, the image slots and finish. A quick double tap on one of them should still produce a single call. A layout missing close_1 should throw with a message naming 'mClose1' and 'onClicked'. A layout missing finish should throw with a message naming only the method 'onClicked'. That confirms the descriptions were updated alongside the calls.